PositionAdLoader no longer lines up with the types the rest of the ad-loading code uses. It still declares its chain parameters as AdChain and keeps its per-position statistics as a PositionStat, while the chain code is built around AdLoaderChain and the statistics are meant to travel as a single shared record type. As things stand, callers holding an AdLoaderChain probably cannot pass it to onLoadFailedEntry or computeResultCode, and the stats object may not be what the reporter expects. The loader should accept the current chain type and expose the shared stats type, with no change in behaviour.

Today PositionAdLoader creates a PositionStat in its constructor and tags it with the position id through setPlacement. When a chain finishes, recordResult sets a sort order from computeResultCode and hands the stats object to AdStatsReporter.sendSessionReport. Every chain-facing method takes AdChain: onLoadFailedEntry, recordResult, computeResultCode, resolveLoadResult and the private unwrapHead. unwrapHead skips a leading filter stage. If the head has priority 0 and is an AdChainController, it returns getNextController(); otherwise it returns the chain it was given. The chain hierarchy is now AdLoaderChain, whose constructor takes a settings object holding the listener, counter and ids, so the loader's signatures are out of step with the objects it actually receives.

The smallest correct fix is to retype the loader rather than adapt at its edges. The chain parameters become AdLoaderChain, and the stats field, the constructor and getPositionStat all use AdInfo3 in place of PositionStat. Wrapping or converting between old and new types would keep two names alive for one concept and leave more places to drift apart. Only types change. The setPlacement and setSortOrder calls, the log calls, and the result-code branches stay exactly as they are, so the numeric outcomes must not move. That means -1 for a null request, -2 when unwrapping leaves nothing, and whatever the remaining branches compute.

Several things outside this file need checking. AdChainController has to be an AdLoaderChain subclass, and its getNextController must return something assignable to AdLoaderChain, or unwrapHead's cast and return stop compiling. AdInfo3 has to offer setPlacement and setSortOrder with the same meaning they had on PositionStat. AdStatsReporter.sendSessionReport must accept an AdInfo3. Every caller of getPositionStat, and every caller of onLoadFailedEntry or computeResultCode, probably needs its declared types updated too. Each of these still needs a look.

A test should confirm that behaviour survives the retyping. computeResultCode(null) should return -1. A priority-0 controller head whose next controller is null should give -2. A priority-0 AdChainController head should be skipped in favour of its next controller, while a non-zero priority head is used as is. After onLoadFailedEntry, the object passed to sendSessionReport should carry the loader's position id as its placement and the computed code as its sort order, and getPositionStat should return that same instance.